Tapping the size guide details does not record any analytics event. It only calls a session-side action, so ring sizer engagement never reaches the analytics data. That tap should log a ring sizer click event, so product and marketing can measure how often shoppers use the sizer.

Right now `SizeGuideViewModel.showDetails()` just forwards to `sessionRepository.showSizeGuideDetails()`. Nothing about the tap reaches analytics. The plan is to make `showDetails()` track a ring sizer click through `AnalyticsRepository`. That means an import and a `getInstance(getApplication<Application>())` call. The view model already extends `BaseViewModel2` with an `Application`, so no other plumbing is needed. I could route this through `sessionRepository`, as the EMI, BOPIS and scanner view models do with their `track*` calls. But the ring sizer form view model is moving to `AnalyticsRepository` too, so both ring sizer screens use the same repository.

The catch is that the old `showSizeGuideDetails()` call is replaced rather than kept. Anything that call did beyond tracking would be lost, so its body and the fragment's callers of `showDetails()` still need a look. A test should check that `showDetails()` fires exactly one `trackRingSizerClick`. It should also check that `sizeGuideData` and the rest of the view model state stay untouched.